The main screen's code drives the bottom navigation bar through single-letter calls like a(this), b(1), f(i) and types named a_2 and c. It implements a listener interface called BottomNavigationBar.a. Nobody can tell what these calls do, and they probably don't line up with the library's documented API. The goal is for the screen to use the library's real, named API for the listener, badge, mode, background, items, first selection and tab switching, with no change in behaviour. The page-switch event subscriber should also take the toggle event type the rest of the app now posts, which carries the target page as a count.

Today MainActivity builds its bottom bar with a chain of calls whose meaning I can only work out from position. It registers itself through bottomNavigationBar.a(this). It builds a badge via new a_2().a(true).a(Color.RED).a("99"). Then it calls a(1), b(1) and c(R.color.white) on the bar. It adds four items built with new c(icon, "").a(R.color.toolbar_main) and finishes with .d(0).a(). It also implements three callbacks named a, b and c, and in onPageSelected it calls f(i). Several of these names are overloaded by argument type, so a(int) on the bar and a(int) on the listener are different things. That makes the file hard to read, and easy to break when touching it.

The fix is to name each call for what it does, using the library's public API. The bar gets setTabSelectedListener, setMode(1), setBackgroundStyle(1) and setBarBackgroundColor(R.color.white). Each item is a BottomNavigationItem with setActiveColorResource, the chain ends with setFirstSelectedPosition(0).initialise(), and page changes call selectTab(i). The badge becomes a TextBadgeItem with setHideOnSelect(true), setBackgroundColor(Color.RED) and setText("99"). The activity implements BottomNavigationBar.OnTabSelectedListener, and its a, b and c become onTabSelected, onTabUnselected and onTabReselected. I'm keeping every argument exactly as it is, including the literal 1s for mode and background style, so that behaviour doesn't move during a rename. Swapping in named constants would be a separate step.

One alternative is to leave the short calls and add comments, or to wrap them in small helpers inside the activity. Both keep the unclear signatures alive and still depend on overload order. Going straight to the library's named methods is more direct, and it matches what the chart adapter and the image view are getting. There the same kind of short calls become setColor, setTextSize, Glide.with, load, into and so on.

The pager and the bar keep their two-way sync. A tab tap calls viewPager.setCurrentItem(position), and onPageSelected then calls selectTab back on the bar. The comment says this round trip is expected. I need to confirm that selectTab on an already-selected position doesn't start an endless back-and-forth through onTabSelected. At worst it probably reaches onTabReselected, which stays empty.

The subscriber refresh changes to take ToggleState instead of LeveledToggle, and it reads getCount() where it used getLevel(). The logic doesn't change. A null or disabled toggle is ignored, and otherwise the pager jumps to that index with smoothScroll false. The comment says the value must be in 0..3, but nothing here enforces that, so I leave the condition as it is. I'll update the comment's wording from "level" to "count". Whatever posts the toggle on the bus has to post the new type, or this subscriber stops firing. That is the main cross-file dependency to check.

A test should pin down behaviour rather than names. The bar starts on position 0 with four items. Selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab. Posting an enabled toggle moves the pager to its count without animation, and a disabled or null toggle leaves the current page alone. A plain compile against the real library is also a useful check, since the whole point is that these names resolve to the library's actual methods.